Several things go wrong on the review screen where users rate a product and attach photos. If Android recreates the screen while the camera is still open, the new photo is lost. Choosing a file that is not a picture crashes the preview. A half-star rating crashes the label colouring. If a picked picture is deleted before the grid loads it, the other pictures do not load reliably, and the photo list and the thumbnail list can fall out of step. Users should keep their photo, get no crash, and see every picture that still exists.

The camera path sits in the `path` field, and nothing saves it across recreation. If the system kills and rebuilds the activity while the camera app is in front, `path` is empty when the result arrives. Saving it in `onSaveInstanceState` and restoring it early in `onCreate`, before anything reads it, fixes this. The preview code decodes a file into `map` off the UI thread, then reads `map.getWidth()` in the `runOnUiThread` block. A decode of a non-image gives null. Returning early there leaves the preview empty, which is better than a crash.

`onRatingChanged` guards with `rating > 0`, so 0.5 passes. `(int) 0.5` is 0, and `changeTextColor(0)` probably indexes the labels at p - 1, which is -1. Changing the guard to `rating >= 1` keeps every whole star working. The score is computed before the guard, so it stays unchanged. I keep this fix at the call site instead of clamping inside `changeTextColor`.

The loader walks `Bimp.drr` using `Bimp.max` as the cursor. When a path fails, the exception branch only logs the error, and the OOM branch only calls `System.gc()` and logs it. I think `max` then stays put and the same entry is retried, or the lists drift. I drop the failed entry from `drr` at `max`, and drop a bitmap at that index only if `bmp` already has one, so the two lists stay aligned. Since the entry is removed and not skipped, the loop can reach its end without advancing the cursor. I need to check that the loop's end condition compares `max` against `drr.size()`. A test should pick one deleted file and one real file, cycle the activity, and wait until `max == drr.size()`. It should then assert that `bmp` holds one bitmap and that the deleted path is gone from `drr`.